The send-code option screen (the "Text the code" and "Email the code" choices and their descriptions) no longer builds against the project's color scheme. The scheme now hands out colors as raw numeric values instead of Compose colors. These four labels still need to show in the scheme's on-surface color, exactly as before, so the screen compiles and keeps its themed look.

Every title and body text in `SendCodeOptionContent` sets its color from `cs.onSurface` and treats it as a ready Compose `Color` property. The shared color scheme probably now exposes `onSurface` as a function that returns a number, not a `Color`, so those four `color =` arguments no longer type-check. The fix is local: call `cs.onSurface()` and wrap the result in a Compose `Color`. That needs the `androidx.compose.ui.graphics.Color` import.

The subtle part is which `Color` constructor to use. `Color(ULong)` takes Compose's full packed representation, including color space bits. `Color(Long)` or `Color(Int)` read the number as 32-bit ARGB. I believe the scheme returns the packed value of a Compose color, so I convert with `toULong()` and use the primary constructor. I still need to confirm that in the scheme's definition, because the wrong choice would build fine but show garbled or transparent text. I keep the wrapping inline at each of the four uses rather than adding a helper, since it is only this one color. Other screens that read the scheme probably need the same change. A test should render this content and check that the phone and email title and description texts use the same color the scheme's on-surface value maps to.